A reused video renderer stays "finished" after Release because the previous run's end-of-stream and related encoder state persist. Separately, UpdateFramePts files a found real pts under the wrong frame, so predicted pts come out wrong. Both break rendering reliability.

Release nulls the encoder surface and clears m_encoderStarted. It leaves m_isEncoderEOS, m_actualOutputFormat and m_fCallSignalEndOfInputStream alone. A second run on the same object therefore starts with the old EOS flag set. IsFinished probably reads that flag, so it would report done at once. Leaving the output format and the signal-end flag set would probably also skip setup or signalling on the next run. I reset all three alongside m_encoderStarted.

In UpdateFramePts the loop checks frameId - idx for idx 0 to 4. On a hit it always does frameId--, whatever idx was. If frameId itself has the pts (idx 0), the value gets stored one frame early. For any idx above 1 it is stored too late. Subtracting idx puts the pts under the frame that owns it, which matches the updated doc comment.

One test should mark frame 10 extracted with a pts, call UpdateFramePts(10), and expect GetPredictPts(10) to return that pts. A second should set the EOS flag, call Release, and assert that IsFinished is false.